The `identifier` field of `ShortSchoolInfo` (and the metadata URIs on OPDS publications) uses an awkward internal type, `ha.UriValue`. We want these to use the standard multiplatform URI type from com.eygraber.uri, so callers and the persistence layer work with one common URI type.

Right now `ShortSchoolInfo` keeps its `identifier` as `ha.UriValue`, and the constructor takes that type. It is unclear what `ha.UriValue` offers beyond a URI wrapper. The insert adapter reads `row.identifier`, null-checks it, and binds its `toString()` as text, so storage only depends on the string form. Moving the field and constructor parameter to `com.eygraber.uri.Uri` keeps that binding path the same, provided `Uri.toString()` gives the same text that `UriValue` did. I need to confirm that; if it differs, existing rows might not round-trip.

The same swap has to happen on `OpdsPublication.mdIdentifier` and `mdType`, and on the matching locals in `EntityInsertAdapter`. A null identifier still has to bind the way it does today. The read side probably parses stored text back into a URI, and any type converter probably needs updating too, so I still need to check those. A test should insert and reload an entity with an identifier and with a null one, and assert that the URI string is unchanged.